The coroutine step classes each call their own result-check helper. Some import it from `results.ResultChecks` and others from `app.coroutines.ResultChecks`. They should all rely on the standard Kotlin runtime's failure check so that every coroutine step unwraps a failed result the same way.

In AutopostDataCoroutine, invokeSuspend calls ResultChecks.throwOnFailure on the incoming object. It then returns CrowdfundingRepository.fetchAutopostData$default with mask 2, so the false argument is replaced by the parameter's default. The same helper appears under two package names, `results` and `app.coroutines`, across many SuspendLambda classes. The charts handlers, the premium tasks and the concert steps all use it. Keeping project copies means two helpers that could drift from the Kotlin runtime's semantics. Kotlin already provides ResultKt.throwOnFailure, so I switch the import and call to kotlin.ResultKt and leave the request logic alone.

The other step classes need the same swap. That includes ConcertDataRequest, ApplaudResultCoroutine, ConcertArtistsResult, ConcertStreamAccessClear and the app.click premium tasks. The local helpers probably become unused, but that still needs a check. A test should pin down two things. A failure-wrapped result passed to invokeSuspend rethrows its exception. A normal value still reaches fetchAutopostData with the default second parameter.